ActionHandler no longer matches the code it depends on: the scope type it casts the keyboard-action argument to and the migration flag it reads from discipline list items have both changed elsewhere. Update the handler so it builds again and behaves exactly as before.

Today ActionHandler's invoke switches on `kind`. In case 0 it casts its argument to `keyboard.DetailFieldsAdapter`, only to null-check it as "$this$KeyboardActions", then passes the current text from `state` onward. In the discipline branch it reads `disciplineListUI.isMigration`. If a migration item is found, the branch sets `state` to TRUE and stops. Otherwise, any item whose status is not EQUIVALENT goes on to onChange. Both references probably point at names that were changed in other files. The keyboard-actions scope is now the type `x0.X_2`, whose unclear name I keep as is. The discipline item's flag is now `disciplineIsMigration`. Until the handler is updated to match, it does not compile.

I am only retargeting the import, the cast and the field read. I am not adding an adapter or an alias, because the handler's logic should stay the same. The cast exists only for the null check, so the exact scope type has no effect beyond that. I still need to look for other callers of the old flag name and the old scope type. A test should confirm three things: a migration item only sets the flag, an EQUIVALENT item is ignored, and any other item reaches onChange.